When a single-channel TV guide request is made for a channel whose region is not recognized, the request is not redirected to a regional server. It goes out to its original address, which is not the configured API server. Such requests should fall back to the base API URL from preferences, so the guide still loads for these channels.

In the API branch of the interceptor, prefUrl starts as the base URL from preferences. When the fragment is not in batch mode and an active channel exists, it takes the channel's description as a region and replaces prefUrl with getRandomServer(serverRegion). For a region the function does not know, the result is "". An empty string does not parse, so toHttpUrlOrNull() yields null, and the existing comment says the request then goes out unchanged. So a channel described as, say, "Новости" never reaches the API server. I plan to keep the preferences URL whenever the regional lookup comes back empty, using ifEmpty { prefUrl }. That is better than changing getRandomServer itself, because the batch branch also calls it and I don't want to change its contract there. The comment also needs rewording, since an empty value can now come only from an empty base URL.

A test should set EpgFragment.activeChan to a channel with an unknown description and call getEpg. It should assert that the request path is /api/v2/user/epg on the mock server, and it should reset activeChan in a finally block.